The Radiant Burst beam does not travel the way its distance loop assumes. Each iteration adds the distance by `step`, but the beam's position moves by its power vector. Its real reach and its collision sampling therefore drift from `maxDistance`, and it can miss targets or stop short. Each iteration should move the beam exactly one step along its aim direction.

In the tracing loop, `distance` runs from 0 toward `maxDistance` in increments of `step`, and the loop stops early on `hit`. The position, though, advances by `x_power`, `y_power` and `z_power` on each pass. Those values have nothing to do with `step`, so the space actually covered is roughly (maxDistance / step) times the length of the power vector, not `maxDistance`. The ±1.0 entity box around `currentX/Y/Z` is then sampled at the wrong spacing. If the power vector is longer than the box, entities between samples can be skipped. The fix I am choosing is to advance by `targetX/Y/Z * step`, which ties each move to the loop counter. That assumes `targetX/Y/Z` is a unit direction, which I still need to confirm where it is computed. If it isn't normalized, the beam reach is still off.

The comet trail further down also uses `x_power` etc., offset by 0, 0.3 and 0.6. I'm leaving that math alone because it is purely visual. Its comment, though, claims the offset is one step's movement, which will no longer be true once the position advances by `target*step`. I'll reword it to say the offset is along the velocity vector. A test should check that the final position after N iterations lies N·step along the aim direction, and that a target placed near `maxDistance` is still detected.